The XML parsing in LocationInfo keeps the parsed latitude, longitude and zoom in locals named lat1, lgn1 and zoom1. These names make the method harder to read and maintain. Rename them to say what each one holds, with behaviour left exactly as it is.

The parsing block pulls the "lat"/"lgn" tag values and the "zoom" tag value out of the XML. It converts them with StringUtils.toDouble using a default of -1, and StringUtils.toInt using a default of 15. The results sit in lat1, lgn1 and zoom1 before going into the LocationInfo constructor and the zoom field. The numeric suffixes suggest there are other variants, but there aren't any. They also sit awkwardly next to the string locals latitude, longitude and zoom. I'll rename them parsedLatitude, parsedLongitude and parsedZoom. The "parsed" prefix keeps them clearly apart from the raw string values rather than clashing with them.

This is a pure rename. The defaults, the early return when either tag is missing, and the comment about -1 being treated as missing by buildStaticMapUrl all stay as they are. The locals are method-scoped, so nothing else has to change. Existing parsing tests should keep passing. A test should still check that an unparseable coordinate gives -1 and that a missing zoom gives 15.